When several video downloads are started back to back, the queued downloads can fetch the wrong URL or save under the wrong file name. Each queued request should download exactly the URL it was started with, to a file named after that URL.

Right now onHandleIntent uses a url and fileName that it does not get from the intent it is handling. The comment on the overridden method says that method runs on the main thread before each intent is queued and sets url and fileName there. That works for one request. But the worker handles intents one at a time, so a second start overwrites the shared values while the first intent is still waiting or running. Earlier intents then download the latest URL to the latest path. The fix is to read the "url" extra inside onHandleIntent and derive fileName there, from the text after the last "/". Each job then carries its own values and no shared state is involved.

I'm keeping the main-thread override. It still reads the extra, so its comment needs updating to say the worker now uses its own intent. A missing extra still throws there, and lastIndexOf in the worker would fail the same way. I still need to check whether the old shared state is used anywhere else. A test should start two intents with different URLs in quick succession and check that each download uses its own URL and its own file path.